The weather data fields this dash complication reads for its slice range have been renamed project-wide, so it no longer builds against the current weather data. It should read the same two values under their current names, keeping its range behaviour as before.

Right now the complication's attach path copies `weatherSource.weatherData` into a local and takes `rangeStart` from `pollenIndex` and `rangeEnd` from `airPressureMmHg`. The comments say the range is read only here, so it stays fixed until the next `onAttach`, and the model's range is used only when both ends are present. The weather info type now exposes these values as `pollenCount` and `pressure`, in line with the other renames going through the callers, such as `chanceOfRain` becoming `precipitationChance` and `weatherInfo` becoming `weatherData`.

The smallest fix is to point the two reads at the new field names and leave the rest alone. The local copy, the `sliceStart` default of 1, the `iconNumberMap` lookup and the both-ends check all stay as they are. I won't add a compatibility alias on the data class, because the other callers are moving to the new names anyway.

A test should pin three things. The range bounds must come from `pollenCount` and `pressure` at attach time. Changing the data afterwards must not move the range until the next attach. The fallback must still apply when either end is missing.